When the local web page hits a certificate error, the WebView's SSL callback never answers the request. The load hangs in an unresolved state. The app should settle every such error by declining the load, so the WebView stops waiting and behaves predictably.

Right now `onReceivedSslError` in `LocalWebFragment`'s client only does one thing: on Lollipop and above it switches `mWebView`'s `mixedContentMode` to always-allow. It never calls either `proceed()` or `cancel()` on the `SslErrorHandler`, so the request is left pending. Changing the mixed-content setting at that point doesn't resolve the error that triggered the callback; it only mutates settings for later loads. I'll replace the body with `handler.cancel()`. Proceeding is the other obvious choice, but declining is what I want here, and `cancel()` makes the outcome explicit.

Once the settings call is gone, the `WebSettings` import is unused and goes too. `Build` may still be used elsewhere in the file, so I'll check before touching that import. I also need to look at whether any mixed-content behaviour was relied on and should be configured where the WebView is set up instead. A test should load a page with a bad certificate and confirm the load is cancelled rather than left hanging.